When the server sends a notice (for example, "The service is suspended tonight"), the splash screen shows it in a dialog. But each time the screen is paused and resumed, the loading sequence restarts, and the requests and the dialog can come back. A resume should not load anything again. Messages on responses without a payload should still be shown, and invalid responses should be reported as errors instead of being silently dropped.

In FragmentSplash, when location permission is granted, every resume of the view calls observe on the loading LiveData with the view lifecycle owner and a new anonymous Observer. LiveData accepts a new observer instance each time, so each resume adds another one. A newly added observer also gets the current value, which restarts the timing and the loading sequence. I don't want to move the observe call to view creation, because this path is tied to the permission check, and the permission may only be granted on a later resume. So I'll keep the call where it is and skip it when the LiveData already has observers. When the view is destroyed, its observer should go away with the view lifecycle, so a recreated view probably still subscribes once. I'll update the comment to say this.

Next, the result handlers. BaseActivity and AppFragment.handleRideResultOpt return early when a response has no payload, before showMessage runs, so an error carried by such a response is never shown. I'll show the message first and then return whether there is no payload. This keeps the behaviour when a payload is present, and I'll fix the misleading javadoc too. ApiClient currently returns silently on an invalid response; it should call onError with a VolleyError so callers find out. The test should reach the notice dialog, idle three seconds, and record how many dialogs have been shown. Then it pauses and resumes the controller, keeps idling for about 1.5 seconds, and asserts that the count has not changed.